When the device turns to landscape with the app tray open, the tray's grid becomes 6 columns by 3 rows, but the pages still hold the old portrait page size. Items can land off-screen or leave pages underfilled. After a rotation, each tray page should fill completely to the new grid's capacity, in the same item order.

Today the adapter's `mPagedList` is final and built once with the page size known at construction. When the grid spec changes, `mCols` and `mRows` are updated, so `getMaxItems()` changes, but the paged list keeps its old maximum page size. Items stay split into pages of the old size, so they no longer match the grid. I'll make the field non-final. When the spec changes and `mPagedList.getMaxPageSize()` differs from `getMaxItems()`, I build a fresh `PagedList` and refill it through `setModelItems` from `mOriginalItems`. I can't simply clear and re-add into the existing list because its page size is fixed. Refilling has to repeat the last call as it was, so I'll record the `addLast` flag each time `setModelItems` runs. I pass a copy of `mOriginalItems` because `setModelItems` clears that list before adding. Then I call `notifyContentChanged()` so the views rebind. The null check covers the spec arriving before the list exists.

On the model side, `setMaxPageItemCount` currently only affects later placement. It should call `updateItemLocations()` so stored locations also move to the new page size. A test should install apps, open the tray, switch to landscape, and assert that exactly 18 items sit on the first page, all within the scene's height.